The helper that reads a canvas's model on the event thread is copied word for word in two ClassroomTest classes and in CalicoWindow. Tests need one shared way to read a canvas's model on the event thread, so the copies cannot drift apart.

Right now this ClassroomTest has its own private static model(CalicoCanvas). It wraps canvas.getModel() in a Callable and passes it to onEventThread. The other ClassroomTest has the same method, and CalicoWindow.model() repeats the body inline. UserInput already holds the shared static helpers these tests import: onEventThread, press, drag, find, waitFor. So a public static model(CalicoCanvas) belongs there, beside onEventThread.

In this test I delete the private method and add a static import of UserInput.model. The call sites stay as they are. I make the same edit in the other ClassroomTest. CalicoWindow.model() keeps its protected no-argument form and delegates to UserInput.model(canvas). It names UserInput explicitly because its own model() would otherwise shadow a static import of the same name. After that, the Callable import in this file may be unused and needs a check. Behaviour does not change: the model is still read on the event thread, so the existing tests should pass as they are.